The interactive app shell only offers screen, tap, type, back, wait, shot and quit. Through it I can't answer the app when it asks for a picture from the camera or gallery, and I can't deliver a push message. The new-post and notification flows therefore stop partway. I want shell commands that hand the app an image file and send a push with key=value data, so those flows can be driven by hand from start to finish.

The shell's command loop reads one command per line. It splits off an argument and dispatches on the command word to Phone methods: tap, type, back, idle for wait, and shot. After each command it prints phone.screen(). Anything unknown prints a usage line and skips the screen dump. I'm adding two cases. "pick" hands the argument, an image file, to phone.pick. If that returns false, meaning no activity was waiting on a picture request, the shell says so instead of failing silently. "push" takes the rest of the line as key=value pairs and forwards them as a flat key/value array to testutil.Firebase.push. It then idles briefly so the app can handle the message before the screen prints, and the phone's screen listing probably shows the resulting notification.

The tricky part is values containing spaces, such as a message body. A plain whitespace split would break them. So I split only on whitespace that is followed by a token of the form "word=", meaning a value runs up to the next key=. Each pair is split on its first "=" only, so values may themselves contain "=". Fragments without "=" are ignored. The class comment and the usage line both need the new commands listed. To test this, a script should pick a file on the new-post screen, and a push with a multi-word value should show up as a notification with the full text.